The shared click listener still uses the old names for the garsator click handler on FenmeFenHolder and for a constant on RecentSearchesAdapter.RecentSearchViewHolder. Those names are being renamed or dropped, so the listener has to follow the new names. Otherwise it stops compiling and garsator and recent-search taps break.

ActionClickListener switches on `from` and casts `one` and `two` to concrete holder and view types. In the garsator branch it calls `one.onGarsatorClick(two.getGarsator())` on a FenmeFenHolder. In the else branch it reads `RecentSearchesAdapter.RecentSearchViewHolder.MAX_ITEM_COUNT` as a bare statement. Then it uses `bindingAdapterPosition`, ignoring -1, to gate the call. The holder's handler is being renamed to follow an onClickX naming pattern, and the recent-search holder's companion is moving toward a VIEW_TYPE constant. The listener therefore has to point at `onClickGarsator` and `VIEW_TYPE`.

The bare constant reference has no visible effect. Its only job is probably to keep the companion member referenced. It is unclear why it exists, so I swap the name and leave the statement in place rather than remove it or change behaviour. Nothing else in this file changes: the argument passed, the casts and the position gating all stay the same. I still need to check that no other callers use the old method name or constant. A test should confirm that a garsator tap still reaches the holder with the view's garsator, and that recent-search taps still skip when the position is -1 or the model is null.